The animated value on CachedBitmap is called `alpha`, but it is not an opacity. It grows from 0 to 1300 and sets the reveal circle's radius in a 1000 by 700 reference space. The misleading name invites misuse, so it should be renamed to say what it is, with behaviour unchanged.

Today drawOverlay animates `cache.value?.alpha` to 1300 over 380 ms, and PageCanvasDrawer reads that same value as `glowScale`. It multiplies the canvas width by it to size the reveal circle. A comment even has to explain that the drawer reads alpha as a scale. So the name is the whole problem: anyone treating it as 0..1 opacity would break the reveal. I'm renaming the field rather than adding a separate scale alongside it, because nothing uses it as alpha. Two animated holders would just drift apart.

The CachedBitmap field, its doc and its constructor comment change to speak of a reveal scale. The drawOverlay call and comment, the drawer's read and the Java test's animateTo and assertion change too. Any other readers of the old field probably need a look as well. The test should still pin that the value reaches exactly 100 after idling past 380 ms.